The view-injector classes for our fragments, such as the one for NewsFragment, wrap every lookup in casts that add nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type (`TextView`, `LinearLayout`, `SwipyRefreshLayout`, `GHFinanceDynamics`). This makes already long lines hard to read and scan. I want these redundant casts removed from this injector and the sibling injectors, so that every binding reads the same way. Binding, click wiring, debouncing and the error messages for missing views must behave exactly as they do now.

Right now every binding in the NewsFragment injector has the same shape. It takes `finder.findRequiredView(source, id, message)`, casts that result to `(View)`, passes it to `finder.castView(view, id, message)`, and then casts the returned value to the declared type of the target field. The view that is both a field and a click target, `tv_service_number`, and the reload views also assign the looked-up view to the local `view` with an explicit `(View)` cast before attaching a `DebouncingOnClickListener`.

Both casts appear to be redundant. `findRequiredView` probably already returns `View`, so the inner cast is a no-op. `castView` is probably declared generically, so its return type is inferred from the assignment target. I still need to confirm both signatures in the Finder. If `castView` returns a plain `View`, dropping the outer cast would stop compilation, and then the outer cast is not redundant at all. The sibling injectors (MineSxbFragment, PreferenceFragment and the one binding `tvSymbol`, `lcDayVariety` and others) have the same pattern and get the same treatment. That keeps all the injectors consistent, instead of leaving one file cleaner than the rest.

I considered a smaller edit that keeps the outer field-type cast and drops only the `(View)` one. That leaves the line half-cluttered and buys nothing. If `castView` is generic, the compiler still inserts a checkcast at the assignment because of erasure. A wrong view type would then still fail at the same spot, and through whatever handling `castView` itself does around that cast. So removing both casts changes no runtime behavior, only what the source says. I also won't restructure the lookups or merge the double lookup for `tryReLoad`. The comment there notes that both `tv_server_reload` and `tv_network_reload` must be found in the same source or injection fails, and that behavior has to stay.

Edge cases I'm checking. Inference depends on the declared field types in NewsFragment. A field declared as a supertype, or as `View` like `mTenThousandIncome` elsewhere, still infers correctly. `mTenThousandIncome` is assigned the raw `view` directly and doesn't involve `castView` at all. The message strings, such as "field 'tvServiceNumber' and method 'onServiceNumberClicked'", must stay character-for-character identical, because they name the field in the exception thrown for a missing id. The listener bodies, `onServiceNumberClicked(v)` and `tryReLoad(v)`, stay untouched.

A test should inflate the NewsFragment layout and check four things. First, every field (`swipeContainer`, `listNotice`, `financeDynamics`, `tvServiceNumber`, `emptyNewsTxt`) is bound to a view of the expected class. Second, clicking `tv_service_number` calls `onServiceNumberClicked`, and clicking either reload view calls `tryReLoad`. Third, a layout missing one of the ids still fails with the same message. Fourth, a layout where an id points at a view of the wrong type still fails at injection instead of later. The last check pins down that the implicit cast still happens.